The fragment helpers in BaseActivity, and nullness annotations elsewhere in the project, such as the ContactSimilarity constructor, use one-letter names (j(), a(), b(), g(), h(), and annotations p, x, y) whose meaning is unclear. Nobody can tell from the code what a transaction does or which arguments may be null. They should read as plain support-library calls and annotations, with behaviour unchanged.

Today addFragment calls j().a().a(containerId, fragment, fragmentTag).g().h(), and replaceFragment calls j().a().b(...).a(backStackStateName).h(). The class doc says both helpers take the container id, fragment and tag in the same order. From the shapes I read the chains as: get the support fragment manager, begin a transaction, add or replace, then either refuse or join the back stack, then commit. So g() is probably disallowAddToBackStack and h() is commit. The parameter annotations read as IdRes for the container id, NonNull for the fragment and tag, and Nullable for the back stack name. I'll use those readable names and won't add wrappers or change the call order. The intent is readability, not new behaviour.

The point I must keep is that add stays off the back stack while replace pushes a named entry. A null backStackStateName must still be allowed, since addToBackStack accepts null. I also keep plain commit rather than a state-loss-tolerant variant, because h() ends both chains. I'll still check that reading against the library before settling. The same spelled-out annotations should replace x, p and y everywhere they appear, ContactSimilarity included. A test should check three things: after addFragment the back stack count stays the same, after replaceFragment the top entry carries the given name, and in both cases the fragment can be found by its tag.